On the phone's friends tab, the player search field stretches across nearly the whole panel, so the OK button beside it has no room to be seen or clicked. Players cannot run a search, find someone like "bob", or send a friend request from the phone.

The Amigos tab in TrupePhoneScreen builds the search EditBox at the inner left plus a scaled 8 and sizes it to innerWidth minus a scaled 16, so it spans the panel but for a scaled 8 on each side. The OK button that sends the search would sit under or past the box's edge. My fix is to narrow the box to innerWidth minus a scaled 64, which frees a strip on the right for OK. I still need to check that OK is placed in that strip at every layout scale. Shrinking the box is simpler than moving OK below it, which would push the results list down.

I'm adding a client test that drives the full path. It opens the phone and the profile widget, clicks Amigos, focuses Buscar and types "bob". Clicking OK must produce a profile_action_result that mentions bobsite. Clicking "+ Add" must produce one with ok=true.